The picture selector style class no longer builds. The old display utility it imports has been consolidated into the shared core library, and the selector's style fields for the bottom "preview" and "done" labels now expect string resource ids instead of resolved text. The styles need updating so the app compiles and those labels still show the same localized wording.

PictureUiStyles builds several PictureSelectorUIStyle variants. Right now it imports DisplayUtil from app.client.base.util. It fills picture_bottom_previewNormalText with context.getString(R.string.picture_preview), and it fills picture_bottom_completeNormalText with context.getString(R.string.picture_done) in two separate style builders. Elsewhere in the project the per-module DisplayUtil copies are going away in favour of one class in the core library, so the old import stops resolving. The selector style's label fields probably now hold an int resource id rather than a String, which is why the getString calls no longer type-check. The fix is to point the import at the core library class and assign R.string.picture_preview and R.string.picture_done directly.

I could resolve the strings somewhere else and keep passing text, but the field type leaves no choice. Passing the id also means the label is resolved when it is displayed, not frozen with whatever locale the context had when the style was built. The core DisplayUtil only offers dpToPx, so any dp conversion in this class has to use that name; I still need to check whether the class calls it at all. I also need to check that the context parameter is still used by the other style fields. A test should confirm the project compiles and that both the preview and done labels show the same strings as before in each style variant.